Two problems in the emoji utility. Paging through collected emojis breaks after the first page: later pages do not come back as the next older entries. Copying a package's details into a new package also leaves the new one without the source's keyword and registration time. Both should work.

The collect query pages by modification date. With no cursor bean it orders by F_ModifyDate descending and takes pageSize rows. With a cursor it filters on "bean <?", but bean is not a column, so the condition cannot mean "older than the cursor". It should compare F_ModifyDate against the cursor's date, which matches the column the query already orders by. Keeping the strict less-than probably skips rows that share the cursor's exact timestamp. I accept that for now and will not switch to a composite cursor. A test should fill the table with more than pageSize rows, fetch two pages, and check that the second page is strictly older and does not overlap the first.

In the package copy, setF_KeyWord and setF_RegTime read from emojiPackageBean itself, so they do nothing. The nearby setters copy from bean, and these two should too. A surrounding fragment also changes how the last model is chosen, so I should check that the bean passed in as the cursor carries a real F_ModifyDate.